Helpers in the product details flow take a store context type, StoreContext2, that has drifted into several incompatible shapes. Callers reach state and events through inconsistent accessors. We want every product-details helper and caller on one shared context shape so the handlers compile and behave consistently.

Right now the RecommendedProductsBlockType branch builds a StoreContext2 from resultSupplier, a DispatchReference, a PublishReference and the store scope, then passes it to CatalogCategory.trackCategories. The receiving helpers read that context in different ways: getStore().getState(), getStateHolder().getValue(), getState().getResult(), and getNavigator(), getEventDispatcher(), getEventSink() or getDispatcher() for output. Because of this, one context type cannot serve them all. The fix is to settle on StoreContext, which exposes getStateProvider(), getDispatch() and getPublish(). I'll build that here with the same four arguments, so none of the callbacks passed in change.

I considered adding adapter methods to StoreContext2 instead, but that keeps the duplicate accessors around. So the listener interfaces, the intent handlers and the tracking utilities all move to StoreContext. Navigation events go through getPublish(), and dispatch actions go through getDispatch(). A test should check that a recommended-products block publishes OpenCategoryListing with the category's id, alias and title, and that null product details are only logged.